The hand-written bean introspection for the `Fail` task still records its validation metadata under the old `javax.validation` annotation names. Validation now runs on the Jakarta Validation API, so lookups by `jakarta.validation.Valid` or `jakarta.validation.Constraint` find nothing. The `NotBlank`, `NotNull` and `Pattern` rules on `Fail`'s constrained properties, and cascading on its `@Valid` properties, are silently skipped. Every annotation name this introspection reports must use the `jakarta.validation` namespace, matching the sibling introspections, so that `Fail` is validated the same way as before with the same regex rules and property indices.

The `$Fail$Introspection` class builds a `DefaultAnnotationMetadata` for each property by hand. Two properties carry constraint metadata. The first has `NotBlank`, `NotNull` and a `Pattern` of `[a-zA-Z0-9_-]+`. The second has the same three annotations, but its `Pattern` is the Java-identifier regex. Both are stereotyped by `javax.validation.Constraint` with an empty `validatedBy`. Two further properties are annotated with `javax.validation.Valid`. At the bottom, `findIndexedProperty` and `getIndexedProperties` map the annotation class name to property index 10 or 5, or to the `INDEX_1` and `INDEX_2` subsets. Every one of these names is a `javax` string. A validator asking for the `jakarta` annotation types therefore gets no properties back and no constraint values.

The cause is only the namespace. The constraint semantics, the regexes, the `lombok.Generated` entries, and the `false, true` flags on the metadata all stay as they are. I plan to rename every `javax.validation` occurrence in this class to `jakarta.validation`. That covers the `$List` container keys, the inner `AnnotationValue` names, and the arguments to `AnnotationMetadataSupport.getDefaultValues`. It also covers the `Constraint` stereotype key with its interned list, the `Valid` keys, and the string comparisons in both lookup methods. The other introspections, such as `$Pause$Introspection` and the one with `findIndexedProperty` switching directly on the class name, get the same rename. Keeping them uniform matters, because a half-migrated set would validate some tasks and not others.

I am choosing a straight rename over other options. One would be to register both namespaces side by side. Another would be to let the lookups accept either prefix. Either one would double the metadata and leave the stale API looking supported. The metadata should describe exactly what the runtime sees.

There is one coupling inside this class that I must respect. The `defaultValues`, `defaultValues1` and `defaultValues2` locals are assigned while building the first property and reused by the second. If I renamed only the first property, the second would pair `jakarta` defaults with `javax` annotation names. So both properties have to change together.

Two edge cases need care. First, both lookup methods switch on `name.hashCode()` before calling `equals`. The `case -143663489` and `case -11574982` constants are tied to the string being matched. I need to check that those constants still correspond to the `jakarta` names, or the `equals` branch will never be reached. Second, in `$Pause$Introspection` the `Valid`-annotated properties also gain an `io.micronaut.validation.annotation.ValidatedElement` entry. This class's two `Valid` maps still need a look to decide whether they should carry it as well.

A test should introspect `Fail` and pin down four things. Asking for `jakarta.validation.Valid` must return property index 10, and asking for `jakarta.validation.Constraint` must return index 5. `getIndexedProperties` must return non-empty subsets for both names. Validating an instance with a blank value, a null value, and a value that violates each pattern must produce violations on the right properties. That last check shows the shared default values resolve and that the hash-based switch actually matches.